The data manager hard-codes the Oracle JDBC driver when it opens a privileged connection. It should use whatever driver the connection parameters specify. Separately, the background pool threads move and count connections without holding the manager's lock. Other synchronized methods can then see or change the pool mid-move, which risks miscounts and spurious extra connections. Both threads should see a consistent pool state.

In getPriviligedConnection the code loads "oracle.jdbc.driver.OracleDriver" by name, but the connect string already comes from connectionParameters. Any non-Oracle configuration fails there. I'll load connectionParameters.getDriverName() instead. I'm assuming the parameters object exposes that getter; it still needs a check. The pool problem sits in startPoolManager. Its comment admits that each Vector call is synchronized only on its own, while the manager's other methods (quarantining, for example) synchronize on the manager itself. The loop that moves connections out of quarantinedConnections into connectionPool can therefore interleave with those methods. In startPoolUpdater, the sum of the two sizes is read as two separate calls, and a connection caught between lists can be counted zero times. When the sum comes up short, the updater creates an extra connection.

Making the whole class use one lock discipline is the fix. I'll wrap the manager's move loop in synchronized (SynchronizedGenericDataManager.this). I'll add a private synchronized pooledConnectionCount() so the updater reads the total atomically. I'm deliberately keeping createConnection outside the lock, since creating a connection can be slow and would block every caller. The loop still retries at once when createConnection returns null, which I'm not changing here. A test should run moves alongside quarantining and check that the updater never pushes the total above connectionsInPool. Another should check that a configured non-Oracle driver name is the one loaded.